On the tag search results list, if loading the next page fails or returns nothing, the page offset has already moved forward. The following load-more request then skips a whole page of results. The offset should advance only after a page has actually arrived, so that retrying load-more fetches the page that was missed.

Right now onLoadMore adds pageSize to pageOffset before it calls loadTagList. If that request fails or never reaches showTagList, pageOffset still holds the advanced value, and the next scroll-triggered load asks for the page after the one that was lost. I want pageOffset to stand for data that has actually been received. The target offset I'll keep in a separate requestOffset field, computed as pageOffset + pageSize, and pass it to the presenter. showTagList then commits it to pageOffset when results arrive. onRefresh resets both fields to zero, so a refresh after a failed load-more also starts clean.

showTagList branches on pageOffset == 0 to decide whether to add the section headers. Committing at the top of that method keeps the branch correct. Page one has requestOffset 0, and later pages hold the advanced value. The error path probably needs no changes, because it simply never commits. One remaining risk is that a refresh and a load-more could overlap, but I'm not adding guards for that here. A test should make load-more fail once and then check that the retry requests the same offset, not one further along.